The value read from composition local `v2.m1_2.d` goes by a different misleading name in each result screen: `focusManager` in the SMS screen, `uriHandler` in the phone screen, `keyboardController` in the contact screen. In each screen it is handed to the copy action, so it is the clipboard. Readers should see one accurate name everywhere. That keeps the copy paths easy to follow and stops anyone calling focus, URI or keyboard behaviour on it.

In the SMS result composable, `composer2.l(v2.m1_2.d)` is cast to `v2.i1_2` and stored as `focusManager`. Its only use is as the first argument to `l8.g_2`, paired with `phone` in the copy slot of `jf.x_2.e`. The share slot takes `l8.h_2` with the context. The phone and contact screens read the same local for the same job and name it `uriHandler` and `keyboardController`. From how it is used, this is the clipboard manager, so the current names mislead anyone editing the copy logic.

I am renaming the local to `clipboard` in all three places, along with its uses in the `l8.g_2` and `CopyContactAction` constructions. I am not changing the type, the casts, the composition-local key or any behaviour. A fuller cleanup, such as naming `v2.i1_2` itself or pulling the shared lookup into a helper, would touch far more code than this needs. The other result screens probably read the same local too and still need a check for stale names. No behaviour changes, so the existing UI tests cover it, though a copy-button test asserting the phone number lands on the clipboard would pin down the intent.